The data-binding classes for item layouts such as the coupon item hard-code variable ids as bare integers, for example 5 for the coupon. They use these in setVariable and in notifyPropertyChanged. If the ids are ever renumbered, the bindings silently reject or misroute values with no compiler error. The bindings should refer to the ids symbolically. The inflate helpers also carry a redundant cast that should go.

Right now ItemCouponBinding.setVariable compares variableId against the literal 5 and casts the value to Coupon. setCoupon then marks the dirty flag and calls notifyPropertyChanged(5). The comment ties 5 to the coupon variable, but nothing else enforces that link. The other bindings have the same pattern: 13 for order, 14 for record, 17 for sale, 7 for goods. The numbers depend on how the generated id table is ordered. Adding a variable anywhere could shift them, and a stale literal would make setVariable return false or fire the wrong property. The fix is to import the app's BR class and use BR.coupon, BR.order and the others instead, so the compiler tracks the ids. The alternative is to keep the literals and guard them with comments, and that is the fragile state I want to leave.

Behaviour should not change as long as BR.coupon is currently 5, which I should confirm. The leftover comments that quote the numbers will probably need updating too. The explicit cast in inflate is redundant because the call is already typed with <ItemCouponBinding>, so I drop it. A test should check three things: setVariable(BR.coupon, coupon) returns true, any other id returns false, and listeners get BR.coupon on setCoupon.